The data-binding classes call text-setting helpers from a project-local adapter package. That package is not the same across files: GameItemBinding8 imports adapters.TextBindingAdapter, and other bindings import app.adapter or app.bindingadapter. The setText calls should go through the standard androidx data-binding text adapter so these bindings depend on one shared library API and not on scattered local helpers.

Right now GameItemBinding8's executeBindings checks for dirty flags with (dirtyFlags & 0x3L) != 0. When the check passes, it loads the logo and avatar images through ViewExtensionsKt.loadImage, then pushes four strings into mPriceText, nameText, scoreText and statusText through TextBindingAdapter.setText from the local adapters package. That helper plays the same role as androidx.databinding.adapters.TextViewBindingAdapter.setText. Sibling bindings import a TextBindingAdapter from three different local packages (adapters, app.adapter, app.bindingadapter), which probably means those helpers are duplicates. I'll switch the import and the four calls to TextViewBindingAdapter and leave the image loading and the dirty-flag logic alone.

The same swap has to happen in the other binding classes. Some of them also use local drawable, image and resource helpers. Those move to ImageViewBindingAdapter.setImageDrawable and AppCompatResources.getDrawable. One thing needs checking: the library setText skips the update when the new text matches the current text, and it accepts null. The views here are CustomTextView, so I should confirm that they still take it as a TextView. A test should bind a GameItem and check that each of the four texts appears. It should also check that rebinding with unchanged values leaves the views correct.